Failing suggestion servers go unnoticed, because the response code a suggestion server answers with is never reported to usage. Debug output such as stack traces also has no single check tied to the host's test mode. Both gaps should be closed in the shared commercial helpers.

The shared helper class only offers things like the account token and screen width. Nothing in it reports a server's response code. The shopping suggestion presenter already calls CommonUtils.recordResponseCode with every code, including 0, inside its fetch stream, so the helper has to exist and accept a String. I keep it thin: it forwards to UsageReporter.report under one key, "commercial_response_code". That keeps callers free of usage details, and it matches how the new UsageTracker hands its event maps to the same reporter. I report every code, not just non-zero ones, because the caller's comment says every code is recorded.

For debug output I add isDebug, which reads isTestMode from the host settings through CommercialManager. That way stack traces follow the host's switch rather than a build flag. A test should check that a given code string reaches the reporter unchanged, including "0". It should also check that isDebug follows the settings' test mode.